The item binders for our RecyclerView lists across the app (episode rows, loading, footer, ads, bookcase, search sections and more) all extend an in-house base class from the typeregistry package. We want them on the standard MultiType library's binder base instead, so there is one maintained binder abstraction rather than a private copy.

EpisodeItemDelegate currently extends BaseBindingAdapter<EpisodeLoadTask, EpisodeItemViewHolder> from typeregistry. It overrides createViewHolder, which inflates R.layout.l, and it binds the task's title and update time. The same pattern repeats in many modules. Some binders take two type arguments, and BookcaseItemAdapter lists its holder before its data type. Others use the raw base and bind an untyped Any item, as SearchSectionAdapter and BlockListAdapter do. I'm switching the import and the superclass to com.drakeet.multitype.ItemViewBinder and keeping the generic arguments as they are. That keeps the change mechanical and avoids rewriting every bind body at the same time.

The overridden method names are a risk. Some binders override createViewHolder, others onCreateViewHolder, and NativeAdBinder overrides createHolder. These probably need checking against ItemViewBinder's abstract signatures, because a mismatch shows up only when the code compiles. BookcaseItemAdapter's reversed type arguments also need a look. The modules' build files probably have to declare the MultiType dependency, and any code that registers binders with the old registry still needs to move. A test should register EpisodeItemDelegate and check that an EpisodeLoadTask row inflates and binds its title and update time.